The preference keys for the reporter's first name, last name and email are typed as string literals wherever they are read or written. The report coordinates are also typed as literals in several places. A single typo would silently split one stored value into two keys, and the registration form would stop pre-filling. Each key should be defined once and used the same way everywhere.

Right now RegisterActivity fills edFirstname, edLastname and edEmail from Global.report when those fields hold non-empty strings. Otherwise it falls back to Global.readPreference with the literal keys "PREF_NAME_FIRST", "PREF_NAME_LAST" and "PREF_EMAIL". On submit, it writes the same three literals back through Global.writeIntoPreferences. The read and the write agree only because the same text is repeated by hand. MapActivity and ThanksActivity do the same with "PREF_REPORT_LAT" and "PREF_REPORT_LNG": one saves the coordinates, the other resets them to "0". A mismatch between any reader and writer would not fail to compile. It would just leave a field empty or a location stale.

I want named constants on Global that hold the exact same strings, so stored values from existing installs keep resolving. Then I'll switch every call site to them. A local constant inside RegisterActivity wouldn't help, because the coordinate keys are shared across activities and Global already owns the preference helpers. The fallback logic, the "0" reset and the decimal-string storage stay as they are. I'm also swapping the magic 0 and 1 in NetworkUtil's hasTransport check for NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI, and correcting its comment to match. The remaining task is to search for any other literal "PREF_" uses. A test should pin down that values written under the constants can be read back, and that the constant values equal the old literal strings.